The document-type fetch, like the other one-shot backend calls (partner info, SDK version report, cancel identification), still uses the old RxJava 1 Observable. These calls each return one response or an error, so the API should say so, moving the SDK onto RxJava 3.

Right now getDocumentTypes in DocumentTypesFetcher returns an rx.Observable of the mapped document types. It logs "started - document/list-v3" when the method is called, even if nothing subscribes, and then builds the request. That request answers once, so a single-value type describes it better. I am moving this call to io.reactivex.rxjava3.core.Single along with the other one-shot calls in this group: PartnerInfoFetcher, SdkVersionRepository and CancelIdentificationRepository. Keeping RxJava 1 here would leave two Rx libraries side by side. The APIService method behind this call probably has to return Single too, which I still need to check. Any operators in the body need RxJava 3 equivalents.

The eager start log stays as it is, and I update its comment to say Single. Callers that subscribe or combine these streams probably need review, for example where GallazaApplication zips partner info with document types. Tests should pin down two things: the mapped list arrives as one success value, and a backend error reaches the subscriber.